The search tab has several display glitches. Switching the map type moves the camera back instead of leaving it where the user panned (issue 30). Autocomplete suggestions can reappear after the text is cleared, because a late reply for older text still fills the list. Opening a saved search that was removed in the meantime misbehaves. The search map can vanish after the user visits the See All map. Recycled list rows can show the surface of a previously shown home. Each of these should behave correctly and be covered by tests.

I'm fixing this group of search-tab bugs together, and each one needs a test in SearchTest. The existing map test pans the camera only after toggling the map type between hybrid and normal. That order could never catch issue 30. I'll move the pan before the toggles and assert that the latitude is still 40.3 once the type is back to normal. After that, the current-location button should still recentre on the device at zoom 16, so both behaviours are checked in one pass.

The autocomplete race is in SearchTabFragment.searchTextChanged. Empty text clears the list without a request. Any non-empty text fires Client.getSearchTexts, and every onSuccess replaces the list, so whichever reply arrives last wins. A reply for "tum" that lands after the field is cleared refills the suggestions. I'll capture the text and selectedType in finals and drop any reply whose text or type no longer matches the fragment's current values. A cancellation token would also work, but comparing against the current state is simpler and covers type changes too. The test focuses the field, types "tum", clears it, settles for a second, and expects an empty adapter.

For the removed saved search, SearchFragment.setSavedSearch looks the id up and calls search.getFilter() without checking for null. I'll return early when nothing is stored, so a stale Favourites row loads nothing. While I'm there, I'll close the Realm instances that setSavedSearch, saveSearch and removeSearch open. The test saves, removes, opens the removed id, saves again, switches to the map, and idles the main looper for two seconds. It then checks that the switch still reads "List", meaning nothing arriving later flipped the view back. That needs the Looper and Duration imports.

The See All map case is less clear. Both SearchFragment and SeeAllFragment host a child tagged "SearchMapFragment", and the search one probably loses its view or visibility when the other is created. The cause still needs a look before I commit to a fix. The test pins the outcome: open the search map, go to Discover, open a See All map, return to the search tab, and expect the earlier map view to still be shown.

The surface bug is in SearchHorizontalAdapter.bindView. It only writes sq when the surface is non-zero and never hides it otherwise, so a recycled holder keeps the old text. A zero surface should set the label to GONE, and a non-zero one should set it back to VISIBLE. The trailing unbound row should also go INVISIBLE so it shows nothing left from before. To reproduce this, I need land with different surfaces. addLandForRent gains a space argument, which goes into total_space. Because the server outlives a test, the "already present" count must also match on total_space, or the new group would be skipped. The 0 m² plot is posted first so it lists last, followed by eleven at 100 m². The test scrolls until row 11 has a bound pager child. It then asserts that the label is hidden or empty, which tolerates either way of clearing it.

The paging test now passes the space explicitly. I'll also correct its comments to describe pages of 20. Separately, FiltersTest gets a check that StreetSelectedAdapter reports each edit once when the same row is rebound.